The manual refresh button on the device connect screen calls `l(2000)` on the `SmartRefreshLayout` and imports `Intrinsics` from `r.t.c`. These unclear names do not match the real Kotlin runtime or SmartRefresh library APIs, so the class does not compile against the real libraries. It should build and behave as before.

`RefreshClickListener` handles the refresh button on `ConnectActivity`. It asserts the activity is non-null with `Intrinsics.checkNotNullParameter` and stops the `srl_device` refresh animation after 2000 ms through a method named `l`. Then it clears `deviceList` and schedules a rescan. The names `r.t.c.Intrinsics` and `l` are unclear and probably do not resolve against the real Kotlin and SmartRefreshLayout artifacts. The pull-to-refresh listeners elsewhere are being moved to `kotlin.jvm.internal.Intrinsics`, `OnRefreshListener`, and `finishRefresh`. This class needs the same treatment, or the project will mix APIs.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `finishRefresh(2000)`. That keeps the 2000 ms delay, so the visible behaviour stays the same, and it matches the sibling `RefreshListener`, which does the same steps. A wrapper shim would only hide the mismatch. A test should confirm that a click finishes the refresh with the 2000 ms delay, that `deviceList` is empty, and that the adapter is notified.